The interest-rate sensitivity analysis has to convert each repricing-gap cash flow into the report currency, and it has to do so exactly as the gap analysis already does. That conversion uses the forex quote, takes the buy price for a direct quote, takes the inverse of the sell price for a reverse quote, and reports currency pairs that have no quote. Today this conversion exists only as a private method inside the gap analysis model. The new analysis can't reuse it, so the two would drift apart.

GapAnalysisModel.getExRate returns one when the currency is null or equals the bill's reportcurrency. Otherwise it builds a "currency/report" pair from the currency numbers. It asks MarketDataServiceHelper.getForexQuoteInfoWithoutThrow, using the bill's forexquote id, and caches the result per currency id in exRates. A direct quote gives its buy price. A reverse quote gives one divided by its sell price, at 19 decimal places with HALF_UP rounding. When there is no quote, the pair is added to tipPairs and the method returns null. All of this reads gapBill directly, so nothing outside the model can use it. The sensitivity analysis service runs outside the model and has only the forex quote, the report currency, the tip set and its own cache.

I'll move the body into a public static getExRate on GapAnalysisHelper. It takes the forex quote, currency, report currency, rate map and tip set as parameters. The model's private method then becomes a one-line delegation that passes gapBill's forexquote and reportcurrency plus its own exRates and tipPairs, so its behaviour should not change. I'm choosing a static helper over instantiating the model because the sensitivity service works from detail arrays, not a gap bill. The MarketDataServiceHelper and ForexQuoteInfo imports move to the helper, and the helper needs Set. The RoundingMode import in the model should be checked in case it becomes unused.

One edge case carries over: computeIfAbsent does not store a null result. A currency with no quote is therefore queried again each time and added to tipPairs again, which is harmless because tipPairs is a Set.

Tests should pin down four things: the same-currency or null case returns one, a direct quote gives the buy price, a reverse quote gives the sell-price inverse, and a missing quote records the pair in tipPairs and returns null.